The series screen's composable content no longer lines up with the controller it is handed: the controller now carries the frame that the series' content is laid in, not a series object. The screen should build its content from that frame again, so it composes and shows as before.

Right now the lambda casts its first argument to ContentController and reads controller.series into a local typed as Series. It then builds the inner content as a SeriesContent from the icon, that series, the remembered restart flag and the collected state, with kind byte 27. The controller's series field is now a VideoFrame, so the local has to become a VideoFrame. SeriesContent probably expects the old type. Converting or casting the frame back into a Series would only hide the mismatch.

I will pass the frame into UiLambda instead, keeping the same argument order and kind 27. I still need to check that UiLambda has a matching constructor and that kind 27 leads to the series content. The rest stays as it is: the rememberState collection of controllerState, the remembered restart value, the OfflineIconCache.b call with group key 688314358 and flag 48, and returning restart.getValue(). A test should compose the screen with a controller that holds a VideoFrame, check that the content receives that same frame, and check that the lambda still returns the restart flag's value.